VideoDetailFragment, and other fragments along with it, still read the publication language through `pubLang`. The fragment base now exposes it as `lang`, which other fragments already use. These references need to follow the rename so the code compiles and keeps the same language fallback behaviour.

In VideoDetailFragment, `buildPublicationInformation` copies the fragment's language into a local and falls back to `PublicationsManager.PubLang.fromPreferences(getContext())` when it is null. The item builder passes the language to `VideoItemFactory.toVideoItem` for `VideoListItem` models. Both read the member `pubLang`, but the shared language field is probably now called `lang`: LiveTvFragment and VideoListFragment2 already use `lang.langCode` and `lang.languageId`. So these reads need to point at `lang`. I keep the local variable named `pubLang` in `buildPublicationInformation`. Only its initializer changes, so the null fallback behaves exactly as before.

The same rename touches CityLocalFragment and CityLocalListFragment. Calls elsewhere move to `getPublicationsManager()`, and `fetchNews` now takes `getPaginator()` and `getPublicationPageSize()`. Those are separate edits. I still need to check for any other `pubLang` field reads in subclasses. A test should confirm that a null `lang` still uses the preferences language, and that video items carry the fragment's language.